The library's list-management dialog and list editor decide whether lists can be edited from one thing only: whether any list service is signed in. So with Simkl active, the edit and move buttons and the editor's description and privacy fields still appear, although Simkl has no way to make or edit lists. What each list service allows should come from that service itself. Trakt keeps full editing, and a service that cannot edit lists, or no service at all, shows no edit controls. Users should not be offered actions that cannot work.

Right now this screen passes `AddonCapabilities.of(state.listProvider)` to both `LibraryListTabsDialog` and `LibraryListEditorDialog`. That factory returns `canEditLists = provider != null`, so any signed-in provider counts as editable. This includes Simkl, which the registry creates with `supportsListReordering` false and itself as its library side. `canEditLists` drives the edit and move buttons and `privacyOptions`, so Simkl users get controls for saving and moving lists. The real list work in `LibraryRepositoryImpl` only ever talks to Trakt.

I am moving the capabilities onto the provider's library side. `TrackingProvider` gets an optional `LibraryProvider`, and Trakt's is the repository, which reports `canEditLists = true`. Simkl has none. The UI state probably exposes that as a nullable `cloudLibraryCapabilities`, filled from the active provider's `libraryProvider()?.getCapabilities()`; that wiring still needs a look in the view model. Here I read it once into a local `capabilities` and use `AddonCapabilities(false)` when it is null, which covers both "no provider" and "provider without a library side". Both dialogs then share the same value. I could keep `of()` and special-case the key "simkl", but that hard-codes service names into the UI. Asking the provider is the approach the new `libraryProvider()` already points to, so `of()` and the old `capabilities` getter go away.

The registry's constructor now takes the Trakt library provider, so its construction site has to change as well. A test should pin down the Trakt path end to end. It should open the chosen list's edit, type a description, and save with OK. Trakt should then record that description, which shows that the editor's description field is still available through the provider's capabilities. Ideally another test checks that Simkl shows no edit or move buttons.